The image picker in the add-record screen sets its selection mode with a bare magic number and a comment saying "single selection". The intent should be expressed through the library's own named constant, so readers don't need the comment and the value can't drift from what PictureSelector means by single mode.

Right now the PictureSelector chain in DanganAddItemActivity calls selectionMode(1), with a comment explaining that this means single selection. The chain already limits the pick to one image with maxSelectNum(1) and minSelectNum(1). The literal 1 only makes sense if you know the library's encoding. The related cleanups elsewhere follow the same pattern: MODE_PRIVATE replaces 0 for SharedPreferences, and REQUEST_CODE_CHOOSE_SCHOOL replaces 0X14. So the fix is to reference the library's named value, PictureConfig.SINGLE, instead of declaring a local constant. A local constant would just copy the library's number and could drift from it.

To do this I import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and drop the comment, since the constant name says what it means. Behaviour should stay the same only if PictureConfig.SINGLE equals 1 in the library version this project uses, so I need to check that. There is little to test beyond confirming that the picker still allows one image and returns it as before.